EventsMigration is a Compose helper holder, yet it still implements DatabaseHelper.Migration and carries an SQL migration. That migration alters the events table and drops and recreates event_payloads. The UI helper should stop being a schema migration, so database concerns no longer live in a composable utility object and its migrate body is gone.

Right now EventsMigration implements DatabaseHelper.Migration. Its migrate(SQLiteDatabase) runs three statements. It adds an inline BOOLEAN NOT NULL DEFAULT 1 column to events, drops event_payloads if it exists, and recreates event_payloads with a cascading foreign key to events(_id) and a composite primary key of (sequence_num, event_id). The rest of the object is composables, such as observeLifecycleEvents and a scroll-related helper. I'm removing the interface, the override and the now-unused SQLiteDatabase import, so only the Compose code is left. The same is being done to TransportContextsMigration.

I don't want to just leave migrate as an empty no-op. That would keep the object looking like a migration. Anything that registers it in a migration list has to be found and updated, or that code will stop compiling. I also need to check whether the events and event_payloads schema change is still needed and handled elsewhere, because dropping it here could leave upgraded databases without the inline column. A test should confirm the object no longer counts as a migration and that the composables behave as before.